Call sites that open the title details screen all go through a helper called by the opaque name `C` on `e_2`. At a glance nobody can tell that it builds the title-details intent. I want the helper renamed so its purpose is obvious wherever it is called, with no change in behaviour.

Right now `TitleDetailsObserver2` builds the intent by calling `e_2.C(context, str, true)` in two branches, then starts it for a result with request code 10911. Many other callers across the project use the same helper: click listeners, observers, the link handler and `ActionRunnable`. Some pass `true` and start for a result. Others pass `false` and call plain `startActivity`. The name `C` says nothing about any of this. `PerformerDetailsObserver` even imports a separate `AppUtils.createTitleDetailsIntent`, so the codebase reaches the same intent through two different names.

I'll give the method on `e_2` a descriptive name and update every caller in one go, including the Kotlin ones. That is better than adding a wrapper, which would leave two names around. `PerformerDetailsObserver` should switch over to `e_2` so there is a single entry point. The renamed `J` nearby, which becomes `getFastAdapterItem`, gets the same treatment.

Arguments, flags and request codes stay exactly as they are. A compile plus a check that title details still opens, both for a result and without, is enough.